The collection helpers `collectionOf` and `sortedWith` take and return raw types. Callers such as the incoming-file store therefore fall back to `Object` loops and manual casts. The helpers should carry element types through, so callers get typed lists and the compiler checks the element types.

Today `collectionOf` accepts an `Object[]` and returns a raw `Collection`. `sortedWith` takes a raw `Iterable` and a raw `Comparator`, copies into a raw `ArrayList` presized with `CollectionSorter.sizeOf`, and sorts it. Because the result is raw, `IncomingFileStore.listPendingFiles` has to iterate `Object`s and cast each one to `File`. I want to make both methods generic over `T`. For the comparator I use `Comparator<? super T>` rather than `Comparator<T>`, so a comparator over a supertype still fits. That matters because `KeyComparator` probably needs to become `Comparator<Object>` to be passed with a `List<File>`.

I'm dropping the presizing through `CollectionSorter.sizeOf` and using a plain `ArrayList` that grows as needed. It only affects capacity, not the result.

On the caller side, `IncomingFileStore` switches to `ArrayList<String>` and `List<File>`, and the casts go away. Other callers of these helpers still need a look. A test should check that `sortedWith` returns a new list in comparator order, leaves the input untouched, and handles an empty iterable.